The report-sharing flow in shareApp calls getString and getText with bare integer literals for the email chooser title and the "no email app" toast. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named string resources instead, with behaviour unchanged.

Right now shareApp builds an email intent and wraps it in a chooser whose title comes from context.getString(2132017978). When ActivityNotFoundException is thrown, it logs the exception and shows a long Toast whose text is context.getText(2132017979). Both values are raw resource IDs. Anyone reading the code can't tell which string is shown. Worse, these IDs are assigned at build time, so once resources are added or removed the numbers can point at unrelated strings, or at nothing, and no compile error will warn about it. Other screens have the same problem, so I'm fixing them the same way.

The fix is to import com.jalrilia.training.R and use R.string.report_chooser_title and R.string.report_no_email_app. I'm keeping getText for the toast rather than switching to getString, so any styled text stays intact. Both names still need checking against the resource files, and they should be defined in every locale. A test should open the chooser and force the no-email-app case, then check that the expected title and toast text appear.